Each data-binding class in the app handles clicks through its own callback contract. This one implements `callbacks.Listener2`. Others implement `callback.ClickCallback` or `callbacks.ClickCallback`. All of them still route clicks through the same zoom-UI click listener class.

Because of this, the click listener carries a dependency on several parallel interfaces. Adding or regenerating a binding means guessing which contract to implement, and it does not match the standard data-binding click pattern.

I want every binding, including this workout detail card, to use one shared click listener with one callback contract. Every click must still reach the same handler action as today.

Today `WorkoutDetailBinding4` extends `WorkOutBinding3` and implements `Listener2`, which comes from the `callbacks` package. It holds seventeen `ZoomClickListener` fields, `mboundView02` through `mboundView018`. Each is built in the constructor with a source id, the constant 2, and `this`, and the source ids together cover 1 through 17. A click arrives in `handleClick(int sourceId, View)`. That method reads `mWorkOutModel` and the click handler at click time rather than bind time, allows a null model, and ignores the click when no handler is set.

The problem is not in this class's logic. It is in what the class has to agree with. The sibling bindings I am touching declare other interfaces for the same callback shape. `RetreatOptionBinding` and `MealItemBinding` use `callback.ClickCallback`, `ZoomButtonsBinding` uses the same, and `ItemProgrammeDashboardBinding` uses `callbacks.ClickCallback`. All of them feed `ZoomClickListener`. There is no single obvious contract, and the listener's name ties a general-purpose click router to the zoom screen.

I am introducing one `ClickListener` class in `com.melnelix.packages.zoomApp.ui`. Its nested `Listener` interface declares `_internalCallbackOnClick(int sourceId, View)`. That mirrors how data binding normally pairs a click listener with its owner's callback, so the contract lives next to the class that calls it.

I considered keeping `Listener2` and making the other bindings adopt it. That would still leave an interface in an unrelated package. The listener would also depend on a name that says nothing about its purpose, and any future generated binding would want the nested form anyway. Adapter shims between the old interfaces would add indirection with no benefit.

For this file, the work is mechanical:
- Swap the import from `ZoomClickListener` to `ClickListener` and drop the `callbacks.Listener2` import.
- Change the `implements` clause to `ClickListener.Listener`.
- Retype the seventeen fields and their constructions.
- Rename the override to `_internalCallbackOnClick`.

Each listener must keep exactly the source id it has now. The mapping is scrambled relative to the field names (`mboundView08` is id 1, `mboundView02` is id 15), so a slip here would quietly send a tap to the wrong action. The second constructor argument stays 2 everywhere. The dispatch body keeps its click-time reads, null-model tolerance and no-handler early return.

Beyond this file, every other binding that constructs `ZoomClickListener` has to move in step, and so do the further files I have not opened yet. Once nothing references the old interfaces (`Listener2` and both `ClickCallback` variants) or `ZoomClickListener`, those should probably go. I still need to search the project for stray references, including layout-side adapters or hand-written code that calls `handleClick` directly.

The class comment in `ZoomButtonsBinding` still says "handleClick". It needs updating so the docs do not point at a method that no longer exists.

A test should build this binding against a recording click handler and do three things:
- Fire each of the seventeen listeners and assert that the handler action for each source id is unchanged.
- Confirm that a click with no handler set does nothing.
- Confirm that a click with a null model does not crash.

It should also swap the model between bind and click, and assert that the handler sees the newer model. That pins down the click-time read. A compile-level check that each binding is assignable to `ClickListener.Listener` catches any binding missed in the migration.